When a user logs out, the local copy of their avatar goes away. When they sign in again, the profile screen shows no picture, even though the account on the server still records the avatar they uploaded. After a login, the profile should show the avatar stored for the account, the same as before logout. It should not fall back to a blank placeholder until the user uploads a new one. Coming back to your account should look like your account.

The profile screen draws the head portrait only from the local file for the current user. That file is written when the user uploads an avatar. After logout the file is gone. A fresh login brings back a User whose e_image names the stored image, but nothing turns that name back into a local file, so the user_img view has nothing to show. UserAccount's private constructor currently does nothing, and nothing else reacts to the account's image on login.

LocalBroadcastHelper already sends a show-user-image broadcast, so I add registerShowUserImage and have UserAccount listen from its constructor. On that broadcast, it downloads the image on MyApp's executor from the configured IMAGE_HOST joined with e_image, and saves it with HeadImageUtils.saveHeadPortrait. It does this only when there is a logged-in user, e_image is non-empty, and no portrait file exists yet. That last check keeps an upload, which already wrote its own copy, from being overwritten or fetched twice. I prefer this to downloading inside UserActivity, because then every screen that shows the avatar would need the same logic. I still need to check that the login path actually sends the broadcast, and that the singleton is created before it fires.

The test extends the profile scenario. It checks that a freshly registered user's email row reads no_email, and that logout leaves the portrait file missing. It then signs in with the same phone and password, and waits until a broadcast arrives whose data is the portrait file's Uri, because the download is asynchronous. That broadcast is probably the one the save step sends. Finally, it opens a new UserActivity and requires user_img to hold a BitmapDrawable.